In the bulk delete loop, the variable captured for the UI progress update is called `done`. It actually holds the loop index before the current row is counted, so the name misleads readers. The name and its comment should say what the value really is.

Inside the loop over idArray, each row is deleted through the resolver. The loop index i is then copied into a final local so the Runnable passed to runOnUiThread can use it. That Runnable writes "Deleting : " plus the value and idArray.length into mStatus, and sets progressBar to value * 100 / idArray.length. The existing comment already says this value is taken before the row is counted. Calling it `done` suggests a count of finished rows, which contradicts both the comment and the arithmetic.

I'm renaming the local to `index` and changing the comment's "uses i" to "uses the index" so the code and the comment agree. The expressions and the status text format stay the same, so the on-screen text and the progress values do not change. The rename only touches this loop body, so nothing else needs editing. No behaviour changes, so no new test is needed. At most, a test could check that the status text keeps its current format.